The order line chart helper no longer builds against the current shared activity-stack utility. The utility now exposes the top activity as a property instead of a `topActivity()` method, so every marker-drawable lookup in the chart helper fails to compile. I want the helper updated so the project builds again, with the chart unchanged: open, close and "now" markers, and buy versus sell icons, must look and behave exactly as before. This matters because the community publish screen uses this chart to render the order snapshot that gets captured and posted.

The chart helper walks the kline data and, at the points matching an order's open time, close time or the current bar, adds an Entry carrying a marker drawable and a pair of formatted prices. Each drawable comes from ContextCompat.getDrawable with the context taken from ActivityStack.getInstance().topActivity(). Buy orders, as decided by CreateOrderCheckUtils.isBuyType on cmdType, get ic_dynamic_linechart_order_open, and sells get ic_dynamic_linechart_order_open_sell. Closed positions get ic_dynamic_linechart_order_close, and the live point gets ic_dynamic_linechart_order_now.

The cause is the accessor's shape. ActivityStack now hands out its top activity through a getter or Kotlin property, so from Kotlin it is read as `topActivity`. The parenthesised call no longer resolves. Nothing about the logic is wrong. Every call site is simply using an accessor form that has gone away. The other screens being touched at the same time show the same kind of churn: MarketColorScheme and SocialTradingUrls are reached through INSTANCE, the view model's live data through a getter, and the publish call takes renamed parameters. This class is one more caller catching up.

I could add a `topActivity()` shim back onto ActivityStack so nothing here needs touching. I'd rather not. The surrounding work moves callers onto the new forms of shared APIs instead of keeping old ones alive, and a shim would leave two ways to ask for the same thing. The edit here is mechanical, a property read in place of a call at each of the fourteen getDrawable sites. Every branch, index calculation, price fallback and DecimalMath.formatDecimal call stays as it is.

One thing I need to check is the nullability of the new property. ContextCompat.getDrawable wants a non-null Context. If the property comes through as a platform type, the code compiles and behaves as the old call did. If it is declared nullable, the call sites won't compile without handling the null, and I would have to decide what a missing activity should mean for marker rendering. I'm passing it straight through, which assumes it is non-null or a platform type, so I'll confirm that on the declaration. Either way, the runtime dependence on some activity being on the stack when the chart is built is the same as before.

Beyond this file, the publish activity now obtains the helper through OrderLineChartHelper.create() before calling bindOrderChart. I need to make sure that entry point matches what this class exposes, since a mismatch there breaks the build just as surely. It is also worth searching the rest of the project for remaining `topActivity()` calls so the build is clean as a whole.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual check on the publish screen should confirm the chart is unchanged. A buy order's open point should carry the open icon and a sell's the open_sell icon. A closed order should get the close marker with open and close prices. An open order should get the "now" marker at the bid price when one is present, falling back to the bar close otherwise. The captured image should still show those markers.